Three work-detail tests each repeat the same six-step delete flow. Each one opens the owner menu, waits for "Delete", taps it, waits for the dialog's positive button, clicks it and waits for the activity to finish. Any change to that flow has to be copied into all three. I want one shared delete step that every such test uses.

Today BoxVideoJobsTest, ImageModelJobsTest and StaticIntroFragmentTest each spell out the delete sequence inline. It clicks the menu view, waits until WorkScreens.text("Delete") is non-null, calls WorkScreens.tap("Delete"), waits for a view with id com.app.base.R.id.tvDialogPositive among WorkScreens.shown(), clicks the first one and waits for activity.isFinishing. The only thing that differs between the tests is the menu view id: imgEdit in two tests and btnFullMore in the other. WorkScreens already holds text, tap and shown, so the sequence belongs there as a function that takes the WorksDetailActivity and the menu id.

Each test keeps its own checks before and after the call. These are the isShown assertions, the runCatching workId failure check and the toast check in StaticIntroFragmentTest. That way the helper only drives the UI and asserts nothing about the result. The waits stay in the same order, so timing behaviour should not change. The tests themselves are the coverage: all three should still pass and still prove the work is gone afterwards.